Rotating the device while the printer settings sheet is open crashes the app. Android re-creates a shown fragment through a no-argument constructor, and this sheet has none. The sheet should come back after a rotation without crashing, even if its printer list is then empty.

Right now PrinterSettingsBottomSheet has only one constructor, and it takes a NetPrinter array and an L2CBarcodeBottomSheet. When the system restores the fragment after a configuration change, it calls the no-argument constructor, and the app crashes because there is none. The proper fix would move the printers and the barcode sheet into arguments or a shared ViewModel. NetPrinter is probably not parcelable, though, and a fragment reference cannot go into a Bundle. So for now I'm adding a public no-argument constructor that delegates with an empty array and a null barcodeFragment. I'll document that the re-created sheet lists no printers.

That constructor makes barcodeFragment nullable, so the dismiss listener must not call hidePrintProgress when it is null. Any other use of barcodeFragment or printerList in the class, such as the print or select handlers, still needs a look for the same null case. A test should rotate with the sheet open, then dismiss it, and check that neither step crashes.